The main screen activity has fallen out of step with the classes it talks to. The push manager, the presenter, the push-settings and information-message screens, the loader layout, the draft event, and the rate-app gate all now expose different names. As a result the activity no longer builds. It needs to work against them again, with no change to what the user sees: push subscription, settings loading, the loader, deep links from drafts, and the rate-app prompt. Separately, once the client has opened the Sber agreement screen, the contracts list should stop asking for settings again.

Today the activity calls `WingsPushManager.subscribe` when the stored push preference is on. Its startup path runs `attachView`, which calls `presenter.loadMobilePhone`, and then calls `presenter.loadSettings`. It reads `PushNotificationsFragment.PUSH_NOTIFICATIONS_KEY` both to decide on subscribing and to check whether the push question was answered. It passes information messages under `InformationMessageActivity.EXTRA_INFORMATION_MESSAGES` and toggles `binding.loaderLayout.loadingView`. It switches on `event.type` of an `ApplicationDraft` and reads `dossierNumber`, `contractName`, `crd` and `legalContractNumber` from it. Finally, it reports operations through `RateAppGate.instance.countOperation`. None of those names line up with the collaborators any more, so every one of these call sites has to move.

Most of the fixes are direct renames with the behaviour kept. The push check becomes `WingsPushManager.checkSubscription`, with the same callback that reports "SUBSCRIBED" to the presenter on success. The preference key becomes `PushNotificationsFragment.key`, used in both the `getBoolean` and the `contains` check. The extra key now comes from `InformationMessageActivity.getExtraKey()`. The loader view is reached through `loaderLayout.layout`. The rate gate call becomes `onUserCheckUserInterested`. I am taking the rename route instead of adding compatibility aliases in the other classes, because those classes are probably being reshaped on purpose and aliases would only keep two names alive.

The presenter calls need more care than a rename. `attachView` now calls `presenter.loadSettings`, and the later call in the same startup path becomes `presenter.loadSubscriptionStatus`. I want to confirm on the presenter that `loadSettings` still ends up delivering the mobile phone. The push branch and `subscribeToPush(mobilePhone)` depend on it. If it does not, the subscription would silently never run.

The draft event is the riskiest part. The `when` now keys on `event.priority`, keeping the branches 26 and 20. For the credit-detail branch, the extras "dossierNumber", "contractName", "crd" and "legalContractNumber" keep their keys, because `CreditDetailActivity` reads them by those names. Their values come from `address`, `description`, `amount` and `phone`. These field names say nothing obvious about the data, so before relying on this I need to check what `ApplicationDraft` actually carries in each field. That includes whether `priority` really holds the former type codes. Event types not listed are still ignored.

For the Sber agreement, I am adding a static `activateSber` flag to the companion object, defaulting to false, next to `isPermissionRequested`. I considered a preference, but the existing pattern here is process-lifetime static flags that other screens set. The comment notes that `MainScreenFragment.showSettings` sets it. That fragment and the contracts list both still need to be updated to set and read it. Because the flag is static, it resets when the process dies, so the prompt can come back after a cold start. That seems acceptable for "stop asking again" within a session, but it is worth confirming.

Tests should pin down several things. A draft event with value 20 must open `CreditDetailActivity` with all four extras filled from the intended fields, and 26 must open the feedback web view. The push preference key must be read under the new name both when it is true and when it is absent. Showing and hiding the loader must flip the bottom navigation visibility in the opposite direction. Once the Sber screen has been opened, the contracts list must not request settings again.